The flow CLI needs better support for inspecting deployments and changing configuration. The deployment summaries now report a `state`, a start time and a duration, where they used to report `planState`, and the CLI output should follow that. Users should be able to list only the deployed versions of a flow. They should also be able to update both a flow and a flow pattern from a JSON config file such as `{"name": "renamed"}` and see the change in `show`. The integration test should cover all of this.

Right now the flow lifecycle test deploys version 2. It then only counts the lines of `flow version deployment list <flow> 2 --quiet`, expecting exactly one. That checks that a deployment entry exists, not that the version is actually deployed. Since the summary models now report a `state` field plus `started` and `duration` in place of `planState`, I'd rather pin down something a user can see. I'll assert that the non-quiet deployment list contains "deployed". I'll also assert that `flow version list <flow> --deployed true --quiet` returns exactly "2". That checks the filter and the state mapping together. Undeploy still follows, so version 1's plan-based deployment create/execute/show/delete sequence keeps running against a clean state.

For config updates, I'll have the test write a small JSON file into the test's temp `dir` with `Files.writeString`, which returns the path I pass to `--config`. I'll run `flow update <flow> --config` and check that `flow show` contains "renamed", then do the same for `flow pattern update`/`show`. These steps must happen before the delete calls so the resources still exist. One file is enough for both because the payload only sets `name`. The command classes probably still need a look to make sure `--config` reads the file and merges it rather than replacing unrelated fields. The `--deployed` option on version list also needs to exist and parse "true".